The error-popup helpers are inconsistent across screens. Some call sites use older generate-style helpers, and the rest read the popup from the returned wrapper in different ways: `.dialog`, `.second`, or `getKey()` from Java. Fragment helpers also take a redundant `this`. Every activity, view and fragment should build and show error popups through one helper family with one uniform way to reach the popup.

In `DailyCashActivity`, `showErrorDialog` calls `generateGenericAlertDialog(resourceHandler, errorCode).dialog.show()`. `showOptionDialog` goes through `generateOptionDialog` in the same way. Other screens already use `activityError`, `activityErrorWithOption`, `viewError` and `fragmentError`, but they reach the popup in four ways: `.dialog` in Kotlin activities and views, `.popup` from the fragment helpers, `.second` in `SlotMachineCustomView`, and `getKey()` in Java. That points to a pair-like wrapper whose field names leak through. I want one wrapper that exposes `popup` from every helper. I also want this activity switched onto `activityError` and `activityErrorWithOption` rather than keeping a parallel set of generate helpers.

The wrapper's property becomes `popup`, so Kotlin callers use `.popup` and Java callers use `getPopup()`. The fragment helpers drop the explicit `this` argument, probably because they become extensions on the fragment. The fragment variants return a nullable wrapper and a nullable popup, so those `?.` chains have to stay. Every caller has to move together, or the build breaks. That includes the Java activities that attach listeners to the popup before showing it. Tests should confirm that each helper still shows a popup for the given error code. They should also confirm that the option variant still runs the callback from its option button.